When I swipe a pattern while the undo bar for an earlier swipe is still showing, the earlier entry gets written to the database with the new swipe's action, not its own. For example, restoring an entry from the basket and then removing another can store the restored one as removed. Each swipe should be saved exactly as it was made, once, so the list and basket match what the user did after restarting.

Right now updatePatternState first changes the swiped pattern's isRemove and the list. Only after that does it check whether the previous Snackbar is still shown. If it is, it commits lastSwiped through commitRestoreForSlot or commitRemovalForSlot, picking one based on the new `action`, and then calls snackbar?.dismiss(). Two things go wrong. The earlier slot is committed with the wrong operation whenever the two swipes differ. And the manual dismiss fires onDismissed with DISMISS_EVENT_MANUAL, which commits the old Snackbar's captured action a second time.

The earlier entry's own action is already recorded in its flag: a restore leaves isRemove at 0, and a removal leaves it at 1 or 2. So I can choose the commit from lastSwiped!!.second.isRemove and don't need to store the action separately. The check has to run before the new state is applied. The pattern in lastSwiped may be the same object that is being swiped now, and its flag would then already show the new action. I'm also dropping the explicit dismiss. The newer Snackbar should replace the old one as a consecutive dismissal, and onDismissed only commits on TIMEOUT, SWIPE and MANUAL, so the earlier action is written once. The comment in onDismissed claims consecutive dismissals commit, which contradicts that list, so it needs correcting.

A test should cover both mixes. In the hidden view, remove twice, undo the second, and let the bar time out. The first removal should be committed and the undone one left at 0. In the basket view, restore the top entry and then remove another while the bar is still up. The restored one must stay 0 and the removed one become 1. The test should also check the titles after a restart.